When a location row has not been drawn yet, changing its point type has no effect. The adapter keeps the old type, so the row later shows the wrong type and icon, and a row meant to be hidden stays typed. Type changes should apply whether or not the row is on screen. Custom (user) and line-point rows should also show their own icons.

Today `replaceItemType` sets the new type as the tag of the first cached view. `updateItemView` then copies that tag into `typeArray`. With no cached view, the method only logs a warning, so `typeArray` keeps the stale value. `replaceItem` fails the same way. Because `getView` builds rows from `typeArray`, the lost value shows up later as a wrong icon, and `getType` returns the wrong answer to callers such as the delete handling. I will write the type straight into `typeArray` in the no-view branch rather than invent a placeholder view. In `replaceItemType`, null is a real value that means "hidden", so it is stored too. In `replaceItem`, a null type appears to mean "leave the type alone", so I only store a non-null one there. I should update the comment beside the tag logic to match.

I am also adding icon cases. `PointType.CUSTOM` gets the human drawable and `LINEPOINT` gets the path symbol, so those rows become visibly distinct. A test should build an adapter with a `POI` row, call `replaceItemType(0, null)` before any view exists, and check that `getType(0)` is null.